The quota query calls in the account information fragment pass a bare 1 as the request code. A comment has to explain that this means the quota-query result code. The call sites should use the named result code directly, so readers need no comment and the code can't quietly drift from the constant.

In both the single-currency and dual-currency branches, getOvpCrcdQuotaQry is called with the literal 1 as its first argument and 0 as the slot index. In the single-currency branch a comment says that 1 is RESULT_CODE_GET_OVPCRCDQUOTAQRY. That is a magic number held in place only by a comment. If the constant's value ever changes, or someone copies the call, the literal and the result dispatch could silently disagree.

I'll pass RESULT_CODE_GET_OVPCRCDQUOTAQRY at both call sites. I'll shorten the single-currency comment to just the first-slot caching note and keep the dual-currency comment about the left tab loading first. The constant presumably already exists with value 1, so behaviour should not change, but I still need to confirm it is declared and reachable from this fragment. I should also check for other literal uses elsewhere, for example where the second tab is loaded. A test would assert that the first quota request in both branches is issued with that result code and fills slot 0.